Several transformation classes register the plan node types they apply to as bare integers such as 901021 for the hash group-by node. These magic numbers are hard to read, easy to mistype and drift silently if the type codes change. The registrations should name the node types symbolically.

GenerateXVectorHashGroupBy sets mTypes to a literal 901021. That is the hash group-by plan node type, and it only matches if the number agrees with what the node factory assigns. The same habit appears across the run-tree generators: GenerateXHashGroupBy, GenerateXGroupBy, GenerateXStore, the join generators and VectorizeSQLGroupBy. RestoreOlapMemberOrderForOrderDependentAggragates also compares getType() against 901020 directly. The QEP node type enumeration already exists in the qep AST package, so I'll refer to its constants, such as QEPNodeTypeEnum.QEPHASHGROUPBY, and add the import. Defining a local constant in each class would only move the magic number around.

This has to be a pure rename. Each constant must equal the literal it replaces, so dispatch stays identical. I still need to confirm that QEPHASHGROUPBY is 901021 and that the other constants match their literals. A registration test should check that the hash group-by transformations still fire on hash group-by plan nodes and not on plain group-by nodes. Comments that mention the raw numbers can stay as they are.